Full synchronization from a device package is unreliable when the package zip contains another zip next to its XML replies. The nested package's data does not reliably reach the configuration database: it is handled before its extracted file is completely written, a failure while syncing it is silently ignored, and the outer package can be processed more than once. Separately, non-ASCII text in replies, such as a Chinese interface description, is corrupted on the way in. A package with nested packages should sync completely and exactly once, report failure when any part fails, and keep text intact.

When SynDataRequstHelper walks a package, XML entries are collected, and each entry ending in "zip" triggers a call to unZipFiles on the outer zip file. unZipFiles then writes entries out to disk and, inside the copy, calls getFullSyncData on the output path before in and out are closed. So the nested file may not be fully flushed when it is read. getFullSyncData also runs for every extracted path, not only zips, and its boolean result is dropped, so a failed nested sync still looks like success. Because the walk over the outer file happens once per nested zip entry, a package with several nested zips is probably extracted and synced repeatedly.

I fix this in the helper itself rather than in callers. An extracted flag limits the unZipFiles call to the first nested zip entry, since that call already handles the whole outer file. In unZipFiles, getFullSyncData moves after both streams close and only runs when outPath ends in "zip". A false result closes the zip and throws PersistenceException naming the entry. That way the recursion's outcome travels upward instead of vanishing.

The text corruption comes from feeding syncAllFromStream through StringBufferInputStream, which keeps only the low byte of each char. Any character outside Latin-1 is mangled. I switch to a ByteArrayInputStream over content encoded as UTF-8, matching the UTF-8 streams the existing tests already pass to syncAllFromStream. The StringBufferInputStream import goes and ByteArrayInputStream comes in.

The test in SyncDataJobTest should build a package ne_cp1.zip holding ifm_1.xml and a nested sub.zip. ifm_1.xml is FULL_REPLY with its "it's uplink " description replaced by Chinese characters. sub.zip carries one more interface, GE0/0/3. After getFullSyncData returns true and syncEnd succeeds, rowsByName should hold exactly 3 rows. That count probably means two interfaces come from FULL_REPLY and one from the nested zip. The count proves the nested data arrived. GE0/0/1's Adescription must equal the Chinese text exactly, which pins the encoding fix. The test needs imports for SynDataRequstHelper, ByteArrayOutputStream, ZipEntry and ZipOutputStream.